Several helper names across the utility classes are misspelled or say nothing about what they do. A brand check reads "Hawei", a rounded-corner bitmap helper reads "Corp", and a click-interval constant reads "INTERNAL". There are also placeholder names like a numbered space-check method and locals such as "bitmap1" and "dat1". Readers and callers trip over these. The goal is clear, correctly spelled names with no change in behaviour.

In RomUtil, the public `isHawei()` just calls `check(BRAND_HUAWEI)`. It is also used inside the push-support model check, where the Huawei model strings are compared, so renaming it to `isHuawei()` means that call site has to follow. The private `isSpaceAvailable1(int less)` reads root, front and rear file paths. The trailing "1" tells a reader nothing. From its body it probably checks space and falls back to switching the storage root, so I'm giving it a name that says that. The method is private, so no outside callers break. Whether anything inside the class calls it still needs a look.

`isHawei` is public, so every caller has to move with it. The UtilsTest brand assertions cover Xiaomi and HONOR, so they must use the new name. The same applies to `cornerCorp` and MediaUtilsTest. The other renames are local variables, a parameter, a constant and a private method, with no behavioural effect. The existing tests already pin the behaviour: HONOR counts as Huawei and Xiaomi does not.